The display-layout screen reads and resets the shared display bitmask using bare numbers (2, 4, 8, 16, 32, 64) for the camera preview, map, analog speedometer, digital speedometer, time and altitude/direction items. The same numbers are repeated in the other settings screen and in the playback screen. Nothing ties a number to the item it stands for, so a wrong bit in one place would go unnoticed. The values should be defined once and used the same way everywhere. The displayed checkboxes, the reset result and stored preferences must not change.

In this settings activity, the dialog sets each checkbox from AppShared.DisplayOption by masking it with a literal and comparing the result to that same literal: 2 for preview, 4 for map, 8 for analog speedo, 16 for digital speedo, 32 for time and 64 for altitude/direction. The reset handler ORs in 2, 4, 8, 32 and 64, clears 16 with AND-NOT, and leaves every other bit alone. Its comment says a mask of 0 becomes 110. AppSettings2 repeats this reset and the per-item toggles, sometimes in hex (0x10, 0x20, 0x40). AppPlay checks the same bits before it updates the map, time, alt/dir and speedo layouts. The meaning of each bit is written only in scattered comments, so the literals drift between decimal and hex and are easy to get wrong.

I'll give each bit a named constant on AppShared, next to DisplayOption: DISPLAY_CAMERA, DISPLAY_MAP, DISPLAY_SPEEDO_ANAL, DISPLAY_SPEEDO_DIGI, DISPLAY_TIME and DISPLAY_ALTDIR. Every mask and test then uses these names. An enum or EnumSet is cleaner in the abstract. But DisplayOption is a plain int saved under "pref_display_key" through Util.SavePreferenceSetting, and AppPlay treats it as an int. Switching would mean converting to and from an int at every read and save, and it would risk the stored format. Named int constants remove the magic numbers and keep the representation as it is.

The constants must equal the old literals exactly (2, 4, 8, 0x10, 0x20, 0x40). Otherwise masks already saved on devices would be read as different layouts. With that, the comment here about 0 becoming 110 still holds, and so does the AppSettings2 comment about 0x6E. The reset clears only the digital-speedo bit and leaves unrelated bits untouched. I'll keep the expression shapes, including the redundant "? true : false", so this stays a rename with no behaviour change. Every site has to move together: this dialog, the AppSettings2 reset and toggle listeners, and the three AppPlay update blocks. After that, I'll search the project for remaining bare uses of these values on DisplayOption, since other places probably test the bits as well.

A test should check that each constant equals its old value. It should check that each checkbox is set exactly when its bit is present. For the reset, starting from 0 should give 110. Starting from a mask with the digital-speedo bit and some unrelated bit set should clear only the former and keep the latter.